In the exercise countdown screen, pressing resume while a countdown is already running starts a second timer alongside the first. Both tick together until the next pause, so the displayed time jumps around and the finish handler can fire more than once. Only one countdown should ever be running at a time.

Today the resume handler clears isCanceled and builds a fresh CountDownTimer from timeRemaining every time it is clicked, because a cancelled timer is not restarted. Nothing checks whether an earlier timer is still ticking. The existing comment even admits that a second resume leaves both running until a pause sets the flag that stops them. Until then each one updates the UI and can call onCountdownFinish on its own. The flag only takes effect on pause, so it can't fix this.

I'll keep a reference to whichever timer is live in a field, activeTimer. The initial timer created further down must set it too, or a resume pressed during the first run would still leak that timer. In resume, I cancel the held timer, if there is one, before building the new one, then store and start it. Cancelling an already-cancelled or finished timer should be harmless. A test should press resume twice during a countdown and check that onCountdownFinish runs only once.